In the recording playback helper `palyRecorder`, the GifView parameter is named `isPaly`. That name reads like a boolean flag and hides that it is the animated play icon. I want it renamed to describe the widget, consistently across every activity that has this helper, so readers aren't misled. Behavior must not change.

Right now `palyRecorder(final GifView isPaly)` unpauses that view when playback starts. The `onCompletion` listener then pauses it again, while `mIvPaly` swaps between the animated movie and the static background. The parameter really is the animated icon; in at least one activity the comments say it is the same widget as the icon field. The `is` prefix makes it look like a boolean. I'll rename it to `playIcon`, which says what it is. I'm not folding it into the `mIvPaly` field: that would change the signature and the callers, and I'm not sure every call site passes that same view.

The rename covers the declaration, the `setPaused(false)` call, and the use inside the anonymous completion listener, which captures it as final. Any javadoc `@param` and comments that mention the old name change too. The same helper sits in several other activities, and I'll apply the same rename to each so they stay consistent. No logic changes, so no new test is needed; a successful compile confirms every reference was updated.